The payment refresh callbacks class is hard to follow and to keep in step with the reworked payment sheet. It implements the swipe-refresh callback under an unclear nested name, and it builds the Braintree authorization payload with extra trailing arguments that no readable call would pass. It should implement the standard refresh listener and build the payload like the other payment callbacks.

Today PaymentRefreshCallbacks implements v_2, SwipeRefreshLayout.h_2 and ErrorCallback. Each method casts first and second according to the callback the instance was built for. I want it to declare SwipeRefreshLayout.OnRefreshListener instead. Its refresh method then has to line up with onRefresh, so I need to check that the override still binds. v_2 and ErrorCallback stay as they are.

In the card-nonce branch it builds an AuthorizationPayload from ten real values, then appends 227 and null. Those two are not payload data. They only steer which parameters fall back to their defaults. ThreeDSecureCallback has the same pattern with 739, and it gets the same treatment so both callers read alike.

The catch is that with a ten-argument call, the explicit nulls are used as given instead of the constructor's defaults. I have to confirm that those defaults are null, or the payload changes. I also need to confirm that any parameters after the tenth have defaults.

A test should fix the payload for a card nonce. It should check: authorized true, the payment type's name or null when there is none, "braintreeAuthorizationPayload", the nonce value and the card identifier. It should also check that setAuthorizationPayload runs before completePayment.